Delegation and sharing requests are sent to the background through the component's old task queue, while other services reach background work in other ways: the queue, the app executors, or the job manager's executor. This split makes it hard to tell where delegation work runs and how it is ordered next to everything else. All sharing and delegation calls should go through the app component's single shared task executor, like the other services. Every operation should keep its current task and priority, so callers see no change in behaviour.

Nine SharingApi methods in DelegationServiceImpl each build a task and pass it to NCIApplication.getInstance2().appComponent.taskQueue().enqueue with 0 as the first argument. That covers fetching shared users, cancelling, removing and adding sharing, fetching delegation roles, and creating, updating and deleting delegations and user authority. Other services use other paths for the same job. PlaceSearchService and VehicleLocationService use the component's taskQueue. MapPathOptionsFactory and UserIdService use the app executors' background executor. NotificationServiceImpl uses jobManager.executor. The app component now has a single task executor for background work, and this file is one of the callers that still needs to move to it.

The change is mechanical: every taskQueue() call becomes a call on getTaskExecutor(). The open question is which method to call on it. The other services I'm moving all use execute. Here I'm splitting the calls. The three read-style fetches, fetchSharing with DelegatedUsersTask, removeSharing with DelegatedPermissionsTask and fetchDelegations with DelegationRolesConfigTask, keep enqueue. The calls that change state move to execute: cancelSharing, addSharing, updateDelegation, createDelegation, deleteDelegation and deleteAuthorityForDelegatedUser. So I need to confirm the executor type really offers both enqueue and execute with the same (priority, task) shape. I also need to check what, if anything, sets the two apart in scheduling, because that decides whether this split keeps today's behaviour for these tasks.

I'm leaving the methods that don't use the queue alone: declineInvitation, requestOtp and the ones above them. The priority argument stays 0 everywhere in this file, and every task keeps its constructor arguments exactly as they are. Unlike the place-search and notification services, nothing here passes a non-zero first argument and nothing is gated on a readiness flag. So no per-method condition has to survive the move.

Other code has to land with this. The component has to expose getTaskExecutor, which Kotlin callers also reach as the taskExecutor property. PlaceSearchService also fixes the misspelt getIntance2 calls, including the two database lookups. MapPathOptionsFactory and UserIdService drop the app-executors path. NotificationServiceImpl swaps jobManager.executor for the new executor. UserIdService also gets its user server provider from getAppSettings().getUserContext() now, so that accessor has to exist too. Once every caller has moved, I should search for any remaining uses of taskQueue before deciding whether the old queue can go.

A test should stub the app component with a fake executor. For each SharingApi method it should check that exactly one task of the expected class is submitted with priority 0, through the expected method. That means enqueue for the three fetch-style calls and execute for the six mutating ones. It should also check that the vin, secondaryUserId and request objects reach the task unchanged. A further check that declineInvitation and requestOtp never touch the executor would guard against the move spreading beyond its intended scope.